On the cross-word grid for level 86, cells at the start or end of a row count the cell at the other edge of the adjacent row as a neighbour. For example, cell 11 treats cell 10 as its left neighbour. So a cell can be marked as crossing, or a word placement can be judged, based on letters that are not actually next to it. Separately, a fully surrounded cell is only marked as crossing for some pairs of animated neighbours. Left with up, and right with down, are ignored. Neighbours should follow the real grid layout, and every pair of them should count.

The board is a 10 by 10 grid numbered 1 to 100, one row per ten numbers. In the `run()` pass I build each cell's candidate list in the order left, right, up, down, from i-1, i+1, i-10 and i+10. The only filter is that the index falls inside 1..100. That bound is correct for up and down. It is wrong for left and right, because it lets the list wrap across rows. Cell 11 picks up 10 as its left neighbour and cell 10 picks up 11 as its right neighbour, even though they sit at opposite edges of the board. The comment above the switch shows the same mistake: it says only cells 1 and 100 have two candidates and that 2..10 and 91..99 have three. Cells 10 and 91 are corners and should have two.

The fix is to use the column of i, not only the raw bound. Left is allowed only when i % 10 != 1, which excludes 1, 11, …, 91. Right is allowed only when i % 10 != 0, which excludes 10, 20, …, 100. I keep the existing range checks. They still handle up and down, and they already covered 0 and 101 for cells 1 and 100, so the new column test does not change those two. I could instead compute row and column and rebuild the neighbour logic, but adding the condition keeps the list order as left, right, up, down. The switch cases index into that list by position, so the order has to stay.

With this fix the list sizes change. Cells 1, 10, 91 and 100 have two candidates, the other edge cells have three, and interior cells have four. A list can still never be shorter than 2, so the existing `size() >= 2` guard and the unreachable default branch stay valid. I am updating the comment to match. Corner cell 10 now yields [9, 20] and cell 91 yields [92, 81]. These go through case 2 the same way cells 1 and 100 already do.

The second problem is in case 4. The current checks only cover adjacent list positions: (0,1), (1,2), (2,3) and (3,0). For cell 55 that means 54&56, 56&45, 45&65 and 65&54. Left-with-up (54&45) and right-with-down (56&65) are never tested. So an interior cell whose animated neighbours are exactly left and up is never marked `revealed`. I am adding the (0,2) and (1,3) checks so that all six pairs count. Each check uses the same form as the existing ones and also requires the cell itself to be animate. Like the rest of this code, it only ever sets `revealed` to true. I have not checked whether case 3 tests all of its pairs. That still needs a look, since the same gap could exist there.

`setWordOnGrid` has the same neighbour construction in two places, once for i and once in the nested loop for j. Both filter by `animate` as well as the range. Both wrap across rows in the same way, so I am applying the same column conditions using the loop variable of each block. If I left them out, the placement logic and the `run()` pass would disagree about which cells are adjacent. Other levels probably share this pattern, but this task is limited to this level.

A test should check the neighbour lists for edge cells. Cell 11 must not include 10, cell 20 must not include 21, and cells 10 and 91 must have exactly two candidates. It should also check that an interior cell such as 55 is marked `revealed` when it is animate and only 54 and 45 are animate, and likewise when only 56 and 65 are. Finally, it should confirm that a word ending at column 10 is no longer treated as touching the start of the next row during placement.